SelectorFragment uses bare numbers for activity result codes. It sets 151 when it returns added group members. In onActivityResult it reacts to 149 by closing the host, and to 30001 by switching to the private-contact tab. These values have to match the ones used by the group-add, group-edit and child-department screens. Today nothing ties them together, so a change on either side can silently break the hand-off. The selector should refer to the result codes those screens own, and its behaviour should stay exactly the same.

Right now SelectorFragment hard-codes three result codes. When members are picked for an existing group, it puts addList into the extras and calls setResult(151, intent), then finishes. In onActivityResult, a resultCode of 149 from any request finishes the activity. That check comes first, so it wins over the QR branch and everything after it. A resultCode of 30001 calls contact.jumpToPrivateContact(). Each number only works because some other screen uses the same literal. The comment on 149 already spells out what it means, which shows the meaning sits in prose rather than in a name.

The cause is that a number used on both sides of a contract has no single source. As I read them, 151 belongs to the group-edit flow, 149 to the add-group-info flow, and 30001 to the child-department picker. So I'll reference constants on those classes: UCGroupEditFragment.ADD_GROUP_MEMBER_RESULT_CODE, UCAddGroupFragment.ADD_GROUP_INFO_RESULT_CODE and SelectChildDepFragment.C_iSelectChildDepFragment_PrivateCode. That means importing the two group fragments and the child-dep fragment. I could define private constants inside SelectorFragment, but that just moves the duplication: the other screens would still hold their own copies. Owning the value where it is produced keeps both ends in sync. The name C_iSelectChildDepFragment_PrivateCode is awkward, but I'll use the constant as that class exposes it rather than rename it here. The same clean-up is happening elsewhere, for example the update-check code now uses C_iNoUpdate instead of 5.

The main risk is a value mismatch. Before switching, I need to confirm that the three constants equal 151, 149 and 30001. If they don't, the branch order in onActivityResult could change behaviour: a resultCode that collides with something else would now hit the finish branch first. The sending screens should also be checked to make sure they set these same constants. I'm not changing control flow, the branch order, or the request codes such as QR_REQUEST_CODE.

A test should cover three cases. First, finishing selection for an existing group returns the group-edit constant with addList intact. Second, the add-group-info code finishes the host whatever the request code. Third, the child-dep private code switches to the private-contact tab. A simple assertion that each constant keeps its old numeric value also protects the contract.